Real names on the certificate screen, the settings screen and the identity info screen are meant to show with the first character masked as "*". For Chinese names this never happens: "张三" appears in full, not as "*三". The name should be masked consistently on all three screens, as the privacy display intends.

Each screen takes the first character with substring(0, 1) and runs it through replaceAll("[x00-xff]|\\w", "*"). The class "[x00-xff]" lacks its backslashes, so it does not mean the byte range 0x00–0xff. It is read as the literal characters 'x', '0', 'f' and the range '0'–'x', which covers ASCII digits and most ASCII letters. With \w it matches only ASCII characters. A CJK character such as 张, 李 or 王 matches neither, so the first character stays as it is. What is meant is "anything outside Latin-1, or a word character": "[^\\x00-\\xff]|\\w".

I could drop the regex and always write "*". But keeping the pattern with the fixed class means only non-Latin-1 characters, such as Chinese, and ASCII word characters are masked. Latin-1 accented letters stay unmasked, as before. The same broken literal appears three times in MyCertificateActivity (both data paths and the hardcoded "王小明" branch), and once each in IdentityInfoActivity and SettingActivity. All of them need the same fix. A name whose first character is a surrogate pair would still split badly under substring(0, 1); that probably needs a look separately. The AccountTest expectations must change from full names to "*三", "*四" and "*小明". This pins down masking on every screen for the database path, the net-card path and the auth-type-2 path.